The desktop main view's composables are written against unclear names such as `ak`, `au`, `a_2`, `d_2`, `E.a(...)` and `entry.c()`. Nobody can tell which layout scope, icon or navigation child they mean, and they do not line up with the Compose, Material icon and Decompose APIs the rest of the UI uses. The timer label also calls a lowercase `placeholderView` that is not the existing placeholder composable. I want the header, tab icons, labels, result icon and child content written against the standard library types, with clear icons, so this file reads like the rest of the desktop UI and builds cleanly.

Right now `MainViewComposables` holds a set of lambda values. `header` takes an `ak` and ignores it, then shows `GestureSettingsDesktopContent()`. Four of the tab icons build their image vectors through calls like `E.a(d_2.a(com.a.a_2))`. `timerLabel` calls `placeholderView("Timer Statistics")`. `resultIcon` runs with an `au` receiver and shows the statistics string. `childContent` takes an `a_2<*, Section>`, calls `entry.c()` to get the section, and branches on Sessions and Cases. What `ak`, `au`, `a_2` and the lettered icon helpers stand for is unclear from the names alone. That is the core problem: the signatures say nothing to a reader, and they do not match what the callers and neighbouring files expect.

From how they are used, I can infer the real types. The header parameter is padding handed to a content slot, so it is `PaddingValues`. The `au` receiver on a composable that just lays out a `Text` is a `RowScope`, which is also how button and tab content lambdas are typed. The child entry has a generic configuration slot and a `Section` instance, so it is Decompose's `Child.Created`, and what `c()` returns is its `instance`. The root view singletons need the same cleanup: they move from `au` to `RowScope` and from `x.a(...)` to `stringResource(...)`. So I am applying one consistent reading across both files rather than inventing something new.

For the icons I use `Icons.Default` from the Material icon set: `PlayArrow` for the timer, `DateRange` for solves, `Info` for algorithms and `Settings` for settings. Each keeps its existing `contentDescription`. I could keep some wrapper helper in the style the current calls suggest, but direct `Icons.Default` references are what everyone expects and need no extra indirection. The icon for algorithms is a judgement call; `Info` is a plain built-in choice.

The timer label has to call the real `PlaceholderView`, which today is `private` in the main view file. Because this object needs it, I widen it to `internal`. That keeps it inside the module and does not make it public. Its comment says it fills the area and centres the text, with an example of "Algorithm" becoming "Algorithm view coming soon". So the timer tab will probably show the label with that suffix; I should confirm that is acceptable.

In `childContent`, the Cases branch currently calls `CaseListView(data = section.cases)`. The desktop algorithm list is `DesktopAlgorithmCaseListView`, which takes a `component`, so I pass `section.cases` as the component. I need to check that `Section.Cases.cases` really holds a component of the type that view expects, not plain data. `SessionListView(data = section.sessions)` stays as it is. The `when` keeps only the two branches, which relies on `Section` having exactly those subtypes, probably as a sealed type; worth a glance. The gesture settings import also moves to the package where `GestureSettingsDesktopContent` lives now.

A test should pin down a few things. `header` renders the gesture settings whatever padding it gets. Each icon exposes its "Timer", "Solves", "Algorithm" or "Settings" content description. `resultIcon` renders the statistics string inside a row. `timerLabel` goes through `PlaceholderView` with "Timer Statistics". `childContent` routes a `Child.Created` holding Sessions to the session list and one holding Cases to the desktop algorithm list, using that entry's own `instance`.